The news list screen has three problems. When you pull up to load more and the list is empty, the loading footer never stops spinning. Cached news rows carry the wrong value as their content URL, so opening an item can point to the wrong place. On the first load, the old cached rows for the column are not cleared, so stale or duplicate entries can pile up in the offline cache. Load-more should always end cleanly, each item should keep its real content URL, and the cache should be replaced on the first load and on refresh.

In the load-more listener, a request goes out only inside the branch that reads the last element of mListArticleListInfo. Its condition probably guards against an empty or missing list. When that branch is skipped, nothing ever finishes the pull-up state, and there is no response callback to do it either. So the fallback branch has to call stopLoadAndRefresh itself. Separately, while building the cached article objects, setContentUrl is fed list.get(i).contextType. That is the wrong field. It should take contentUrl, because the stored URL is what later opens the article.

The cache problem comes from onMySuccess passing the activity's isRefresh to writeDatabase. isRefresh is true only while a pull-refresh is in flight. The first page load leaves it false, so old rows for that column stay, and the new page gets written on top of them. The value that actually tells a fresh page from an appended one is isAdd, which is already passed to dealNewsListData. Using !isAdd clears old rows on the first load and on pull-refresh, but keeps them on load-more. I prefer this to also setting isRefresh on the first load, because isRefresh also drives onFinished's reset and should keep meaning only "pull-refresh in progress". The comment on the field needs to lose its mention of writeDatabase, and the comment near the call should describe the new rule.

Tests should check three things. Load-more on an empty list stops the footer. A cached item's contentUrl matches the server's contentUrl. A first load followed by a refresh leaves only the latest page in the cache, while load-more adds to it. I should also check that every caller sets isAdd the way I expect.